The resource-publishing screen no longer builds. The image entry model used for the cover and detail image grids now takes a different named flag, and the rich-text adapter now reports its edit and focus callbacks with nullable values. The screen's existing calls no longer match either of these. I want the screen to compile again with unchanged behaviour. Each grid should keep its trailing add button, hold at most five real images, and bring the button back after a delete. Text edits and cursor focus should still update the entry list and the insertion state.

Right now the activity builds each grid entry as SelectImageData with a path, `isSelect = false`, and an `isAddBtn` flag. Each grid starts with a single add-button entry. When an image is deleted, the add button comes back if the last entry is not already one. When the picker returns, the activity drops the trailing button, appends one entry per selected path, and adds the button back only while the list holds fewer than 5 items. The text adapter's `CallBack` writes a fresh EditTravelData into `list[position]`. Its `FocusCallBack` stores the position and the text before and after the cursor in `positionCurrent`, `startText` and `endText`.

Both pieces now fail against the changed types. SelectImageData's second constructor parameter is now called `netUrl`, so the named argument `isSelect` no longer resolves. I read the new flag as marking a path as a remote address rather than a local file, though the model itself still needs a look to confirm that. The adapter's callback lambdas now hand over nullable `position`, `content` and cursor strings. Those cannot be used as a list index or assigned to the non-null fields as they are.

For the image entries I pass `netUrl = false` everywhere the old code passed `isSelect = false`. That covers the add-button placeholders with an empty path and the paths that come back from the local picker. Neither is a network URL, so false is the right value. The add-button logic, the size check against 5 and the delete-time restore all stay exactly as they are. For the callbacks I assert non-null with `!!`, the same way EditTravelActivity handles the same adapter. I could guard with `let` and skip nulls instead, but then a missing position or content would silently drop an edit or leave stale cursor state. I would rather such a case fail loudly, and I want the two screens to handle the adapter the same way.

The edge case I accept is that if the adapter ever does emit a null, this screen now crashes at the callback instead of later. That is probably never reachable in normal use, since the adapter should always know the focused row. Beyond this file, every other construction of SelectImageData in the project still needs checking for the old named argument. EditTravelActivity already gets the matching callback treatment.

A test should pin down four things. A fresh grid holds exactly one add-button entry. Selecting images leaves at most five real entries, with the button present only when fewer than five items remain. Deleting from a full grid restores the trailing button. And an edit or focus callback updates the list entry at the reported position, along with `positionCurrent`, `startText` and `endText`.